Logging calls across the app go through a class named `a_2`, whose methods are called `a`, `b` and `c`. Nobody can tell from a call site which log level is meant. Logging should read clearly by level, with the messages and levels staying as they are today.

In `BrowserTestTask` the code tries three content URIs in turn: `browserUri`, then `chromeUri`, then `sBrowserUri`. It falls back whenever the cursor is null or closed. Each query catches `SQLiteException` or `SecurityException` and reports it through `a_2.b(e, ...)`. The same pattern of `a_2.a`, `a_2.b` and `a_2.c` runs through the tasks, dialogs and database helper. The problem is purely legibility: the single-letter names hide the level. From how they are used, I read `a` as debug, `b` as error and `c` as warn.

I'd rather swap in a clearly named logger with `debug`, `error` and `warn` methods than add comments or wrapper aliases at each site. The replacement has to keep every overload in use: throwable plus message, message plus format arguments, and throwable plus format arguments (as in the `setSelected` warnings). The mapping stays strictly one-to-one, so every old `b` becomes `error` and no level changes. The message texts stay untouched, including the repeated "No Android browser" here. Every file that imports `c.a.a_2` needs the same edit. A test should confirm that each level and overload formats and routes the same way as before.